The event theme's card invokes its icon button as SectionCardKt.clickableSection and passes the content as an untyped composable lambda. No such entry point exists today, so the themed card cannot render its tappable section. It should work exactly like the existing icon button section.

Today this file offers `section(onClick, modifier, enabled, colors, interactionSource, content)`. It forwards to `IconButton` and falls back to a plain `Modifier` and `IconButtonDefaults.iconButtonColors()` when the nullable arguments are null. `HolidayEventsKt` calls the button under a different name, `clickableSection`. It hands the content over as a raw `Function2` (composer, changed) rather than a typed `@Composable () -> Unit`, so it cannot call `section` directly.

I'll add a thin composable overload with the same parameters and defaults that accepts `Function2<*, *, *>`. It casts that to `@Composable () -> Unit` under `@Suppress("UNCHECKED_CAST")` and delegates to `section`. That keeps a single implementation of the button and its null fallbacks. This mirrors how `ThemeUtils.provideLocal` casts its content for `CompositionLocalProvider`.

The cast is unchecked. It probably holds because the caller passes a composable lambda, but the call sites still need a look. A test should confirm that a click through `clickableSection` fires `onClick`, that the content is rendered, and that `enabled = false` blocks the click.